When no track info is available, the reset path that opens the info dialog goes through three opaque static helpers on the activity. Their names don't say what they do. I want the reset to state its steps plainly and match the other activities' handlers, so reviewers can see what gets cleared.

Today `run()` removes dialog 3 and then calls two helpers, `Audio305444.clearTrackInfo` and `updateTrackInfoViews`, with a third, `refreshTrackInfoDisplay`, called after the fields are filled. After that it fills the title and description from the item, blanks the other fields, sets `trackInfoShowing` and shows dialog 2. From their use, the helpers probably drop the pending info request and item, stop the refresh animation, and reset the scroll offset. The sibling handlers in other activities use different helper names for what look like the same steps, so the same intent reads differently everywhere.

I'll write the steps inline: null `infoTask` and `pendingItem`, call `stopRefreshAnimation()`, and set `trackInfoScrollY` to 0. I'll keep the existing order, where refreshing stops before the fields are filled, unlike `TrackInfoShower`, which does it after setting the showing flag. `TrackInfoShower` gets the same inlining. Its callback is renamed to `onTrackInfo`, so the listener interface and any other implementers need a check. I still need to confirm the helpers did nothing else and whether they have remaining callers.

A test should run this handler and check four things:
- the pending task and item are null afterwards
- the scroll offset is 0
- artist, album, year and shoutcast are empty, while title and description come from the item
- the showing flag is true, and dialog 3 is removed before dialog 2 opens